After signing in, the main screen shows empty sections. Splash fetches the panel's category answers but stores them only as raw text, and it never fetches the live, movie and series stream lists. The screens opened from the dashboard read the app's in-memory live, movie and series lists, and those stay empty. Splash should fill all six lists before it opens the main screen. It should also reload them whenever they are empty, not only when coming from login. Separately, when the config comes from the REST endpoint rather than Remote Config, the VPN profiles and version history are never saved. Both config sources should save the same settings.

Right now `runBatch` sends every URL of a batch and puts each response string into `AppState.cache` under its URL. Nothing turns those strings into the objects that the rest of the app reads through `AppState.streamData`. The routing step only queues one batch, the three category actions, and it does so when `fromLogin` is set or the daily `dataTimestamp` has passed. Otherwise it goes straight to `openMainScreen`. So a user can reach the dashboard with no streams at all, and with no categories either if the process restarted after the last load.

I'll add a second batch for `get_live_streams`, `get_vod_streams` and `get_series`. Each answer gets parsed as a JSON array and written into the matching `streamData` list, replacing whatever was there. I take the action from the text after `&action=` in the URL instead of passing it alongside each URL, because `runBatch` only receives URLs. I still need to confirm that `panelUrls` always puts `action` last; otherwise the substring picks up trailing parameters, no branch matches, and the rows fall through into the series list. Live and movie streams keep their position in the answer as `apiOrder`. Series rows use their own constructor with the fields the panel sends.

Reading the answers into `streamData` lets me change the routing condition. A reload is due when the timestamp has passed or when the live category list is empty. I drop `fromLogin` as its own trigger: after a fresh login the lists are usually empty, so the empty check already covers that case, and a warm process doesn't refetch for nothing. Live categories stand in for "nothing loaded". That is a heuristic, since a panel with zero live categories would refetch every time.

Edge cases. If a response is not a JSON array, the `JSONArray` constructor throws before `keepList` runs, so that list is left exactly as it was. A malformed element partway through leaves a partly filled list, because `clear` already ran. Both paths still call `onRequestFinished`, so the batch counter keeps moving.

The REST config path also needs fixing. `onAppDataLoaded` currently saves only `appData` and routes. The REST answer carries the same `vpn_profiles`, `wireguard_profiles`, `proxies_profiles`, `ikev2_profiles` and `version_history` keys that Remote Config provides. I'll keep the parsed map in a `restConfig` field when the response arrives and pass those values to `handleRemoteConfig`, using an empty string when a key is missing. That way both sources share one save-and-route path, which probably still saves app data and then routes. The timeout fallback builds its own empty map, so `restConfig` keeps only a real answer.

Other places need matching edits. `MultiDispatchCallback.onComplete` should return early on an unsuccessful task so that a failed fetch doesn't both complete and fail; I'll reword the `routed` comment to match. The dashboard fragment needs its entry tiles wired to the screens that read these lists. Tests should check that a no-account start lands on sign-in with `version_history` and `wireguard_profiles` saved. They should also check that opening splash with `isFromLogin` against a test panel reaches `MainActivity` with `streamData` holding the panel's categories (two live ones) and its movie, series and live streams.